When the saved payments list is built from payment options, it shows no saved cards, and it still shows none after the payment options are updated. Only lists built directly from a card list show rows. Both ways of building the list, and any later update of the options, should display the saved cards that those payment options contain.

Right now the adapter has two constructors. The one taking a list of PaymentSavedCard assigns mCards. The one taking PaymentOptions only stores mPaymentOptions, so mCards stays null. The existing comment notes that getItemCount then reports zero rows until a card list is present. updatePaymentOptions has the same gap: it swaps mPaymentOptions and calls notifyDataSetChanged, but mCards is never refreshed, so the screen stays empty or stale. I could make getItemCount and the bind code read from mPaymentOptions whenever it is set. But every reader of mCards would then need that branch. It is simpler to fill mCards from paymentOptions.getSavedCards() in both the options constructor and updatePaymentOptions, and leave the rest of the adapter unchanged.

If getSavedCards() returns null, mCards is null again and the list is empty as before. That is probably acceptable, though the null handling in getItemCount still needs a look. I'll update the constructor comment so it no longer describes the empty behaviour. A test should build the adapter from options with saved cards and check that getItemCount matches their number. It should then call updatePaymentOptions with a different card set and check that the count follows.